In the menu touch handler, the left and right arrow tap areas have swapped names. The rect called "next item" covers the left side, where the flipped arrow is drawn and a tap steps backward. The "previous item" rect covers the right side, where a tap steps forward. A comment even has to warn "despite the name". Anyone editing the arrows can easily wire the wrong one. The names and comments should match what each area does, and tapping either arrow must behave exactly as it does today.

Right now the touch handler builds NextItemButtonPos at (50, 40) and PrevItemButtonPos at (270, 40). Each becomes a 100 by 80 rect, so "next" spans x 0 to 100 and "prev" spans x 220 to 320. Further down the else-if chain, a hit in NextItemButton calls HandleMenuItemChange(true, false), and a hit in PrevItemButton calls HandleMenuItemChange(true, true). The comments say the left area steps backward and the right steps forward. So the behavior is right, but every name says the opposite. The only problem is readability. The existing comment is a workaround for the confusion, not a fix.

I could delete the misleading comment, or swap the HandleMenuItemChange arguments to match the names. The second option would change what the arrows do, and that is not wanted. Instead I swap the names throughout, so PrevItemButtonPos sits at (50, 40) and NextItemButtonPos at (270, 40). Each rect is built from its matching point, and each branch in the chain tests the matching rect. The left branch keeps calling HandleMenuItemChange(true, false), and the right keeps calling it with (true, true). The left-side comment no longer needs "despite the name". The two rects don't overlap, and the left one is still tested before the right one, so the order of checks stays the same. Touches on the shared edges with NewGameRect at x 100 and 220 resolve as they did before, because all the earlier branches are unchanged.

This is purely a naming change. A test should pin the behavior as it stands. A tap at (50, 40) should play the menu click and call HandleMenuItemChange(true, false). A tap at (270, 40) should call HandleMenuItemChange(true, true). A tap in the middle at (160, 40) should still go to the new-game branch.